The group chat UI tests cover deleting your own message, but editing and @-mentions have no end-to-end coverage. We want tests showing two things. Editing your own message through the long-press menu changes its text for the other member too. Picking a member from the mention suggestions sends that member's id token in the message. Without these tests, regressions in either feature go unnoticed.

Today the group chat test class has helpers like sharedGroup, openChat, longPress, waitForComposer, compose.waitForText and waitForServer. There is also a test for deleting your own message. For edit, I can reuse that shape. The owner posts "черновик" via Groups.say, opens the chat, long-presses the message and taps "Изменить". Then the owner replaces the text in the gc_composer_input field with "итог" and sends. Checking what the peer fetches from the server, via Groups.messages, proves the edit reached everyone and not just the local UI. Using performTextReplacement rather than performTextInput matters, because the composer is probably prefilled with the old text.

For mentions, typing "привет @" should bring up the suggestion list. There the peer's displayId can show more than once, probably also in the header or the member list, so I tap the last match with onAllNodesWithText(...).onLast(), which needs a new import. The assertion trims the text and expects "привет @" followed by peer.id. That pins down that the inserted token is the member's id, not the display name, and it tolerates a trailing space the picker may add.